Fragments built on the shared base UI fragment have no way to carry a page name for tracking. Subclasses that call setTitle or setPageName, and code that reads the name back, find nothing there. There is also no hook that fires each time the page becomes visible again, only the one-time first-visible load. Both are wanted so pages can report themselves consistently for analytics and refresh on return.

Right now BaseUiFragment keeps a uiId, container props, a content root view and a dataLoaded flag. In the resume path, the first time the page shows, it sets dataLoaded and calls onLoadData. After that, nothing calls subclasses on later resumes. Pages such as WelfareFragment are being moved onto onLoadData and setPageName("福利页"), so the base class has to hold the name. I'll add a nullable pageName field with a setter. The getter falls back to javaClass.simpleName, so tracking never receives a null title. Some callers still use setTitle, so I'll keep that name as a thin alias to setPageName rather than have two fields drift apart. The name stays a plain field and is not tied to activity titles, since it is only for tracking.

For visibility I'll add an empty open onVisible() and call it at the end of the same block, after the first-time onLoadData. On the first showing both hooks fire in that order. Later showings fire only onVisible. A test should check that ordering, that onLoadData runs exactly once across several resumes while onVisible runs every time, and that getPageName returns the class name when no name is set and the given name once one is set.